When a ranking group has not been stored locally, tapping its tile on the rankings groups screen makes the app fail instead of opening anything. Tapping such a tile should open the topics screen with an empty list. This matters because the group data comes from the server and can be incomplete, and one missing group should not break the rankings section.

In RankingTopicFragment, the group is fetched with RankingGroup.get by id, and the code immediately calls .get(0) on the result so it can set the activity title from the group's name. When the tile's group was never stored, the tile probably passes a default id. The query then returns an empty list, and .get(0) throws. I could make RankingGroup.get or the groups screen guard against the missing group. The smaller fix is to keep the list that comes back and set the title only when the list is non-empty, leaving the rest of the setup unchanged. The topics list then loads as usual and simply has no rows. I still need to check that the topics query for that default id returns nothing rather than failing.

For the test in RankingsTest, I take the stored "rankingGroups" data, remove the entry at index 3, and publish the rest. Then I launch to home, open rankings, and tap the group4 button. The test should pin down two things: a RankingTopicFragment actually appears, and its fragment_rankingstopic_listview has an empty list of title texts.